In the static scene editor, copying one block's colours onto another makes both blocks share the same colour points, so editing one silently changes the other. Newly created blocks also get skipping ids, which breaks selecting or copying a block by id. Copied blocks should be independent and ids sequential.

When a block is copied, `targetBlock.colorPoints` is cleared and refilled with the very `ColorPoint` objects of `selectBlock`. Any later hue or brightness edit on the target mutates the source too. The sibling activity has the same bug, and its comment says outright that only references are copied. I copy each point field by field with a `SceneUtils` helper, `copyColorPoint`, shared by both editors, so `type`, `hue`, `saturation`, `value`, `whiteTemp` and `whiteBr` all carry over. I prefer this to a `copy()` on the bean, which would be one more thing to keep in step with the encoding code. The `isAdd` placeholder flag stays false on the copy.

When the blocks are built, `blockId` is set to `i + blockList.size` inside a loop that also appends to `blockList`. So the ids run 1, 3, 5 and so on, while the lookup `blockList[bolckId-1]` needs id N at index N-1. Using `blockList.size + 1` before each add keeps them sequential, whatever the list holds at the start. A test should check that editing a copied block leaves its source untouched, and that every block's id equals its index plus one.